The Matrix field in MainActivity that scales the ending artwork is named dngrmtrx. That name reads like "danger matrix", yet it has nothing to do with the danger bitmap. Anyone reading the image-loading code is likely to think the two are connected. Please give the field a name that says what it does, and keep the behaviour exactly as it is.

Today `dngrmtrx` is declared as a field of MainActivity. It is created in the setup code right before the `danger` bitmap is decoded from R.drawable.khatar, and that placement makes it look tied to the danger image. The only place it is actually used is scaling the ending art: `postScale(0.65f, 0.65f)` and then `Bitmap.createBitmap(ending, 0, 0, 599, 650, matrix, false)`. The comment beside it says the 599x650 image shrinks to about 389x423. So the name is the entire problem. I'll rename the field to `endingMatrix` everywhere it appears: the declaration, the construction, the postScale call and the createBitmap call. The scale factors, the crop rectangle and the filter flag all stay the same.

I could move the construction down next to the ending decode, or make the matrix a local variable, since it looks like it is used only here. I'm leaving both alone for now, because I haven't yet confirmed that nothing else in the class touches the field. A pure rename keeps the change easy to review. This is the only file that changes, so any remaining reference to `dngrmtrx` elsewhere in the class would break compilation, and I'll check for that. Nothing about behaviour changes, so no new test is needed beyond confirming the ending still renders at the same scaled size.